Several parameters in the AppServices class have names that say nothing about their purpose. `buildIotApi` takes a boolean called `iFlag`, `toJson` takes `o`, and the `onFail` callback names its two strings `oldPassword` and `newPassword`, which does not fit a generic failure callback. Readers are misled or left guessing. The parameters should get names that describe what they carry, with no change in behavior.

Right now `buildIotApi` passes its first boolean, `iFlag`, straight into `api.setCodeFilterEnable`, so the flag only turns code filtering on or off. Naming it `codeFilterEnabled` makes call sites and the body readable. In `toJson`, `o` is the value to serialize, so `value` fits better. The `onFail` override of the callback names its arguments `oldPassword` and `newPassword`. That is probably copied from some password-change flow. A generic failure callback most likely passes something like an error code and a message, so `code` and `message` describe it better, though I should check the `Callback` interface to confirm what it actually passes. `onSuccess(obj)` becomes `data` for the same reason.

Only names change. The bodies keep doing exactly the same thing: `toJson` still returns null on null input or on failure, and `onFail`/`onSuccess` still do nothing. One Kotlin edge case matters here. Callers using named arguments would break, and overriding with names that differ from the supertype's only produces a warning. So I need to search for named-argument uses of `buildIotApi` and check what names `JsonParser` and `Callback` declare. No new tests are needed beyond existing compilation and behavior checks.